The lifecycle handling in ConfigUpdateCallback branches on raw enum ordinals (1 and 2), so its meaning is hidden and would silently break if the event-type enum were reordered. It should branch on the named states (OPEN and OPENING), keeping today's behaviour.

In the default branch of the callback, the event type `a` from `c0.e_2` is turned into an int with `ordinal()` and switched on. Case 2 re-registers the light sensor listener if needed and resends its last state, case 1 does nothing, and every other value unregisters the listener. The comment has to explain what 2 and 1 mean, which shows how opaque this is. Because the logic depends on where constants sit in `c0.t_2`, adding or reordering a constant would quietly send the wrong state down the register or unregister path.

Java can switch directly on the enum, so I switch on `eventType` with `case OPEN` and `case OPENING` and keep the default. The bodies stay as they are, and I reword the comment to use the names. Before that, I still need to confirm in `c0.t_2` that ordinal 2 is OPEN and ordinal 1 is OPENING; otherwise this changes behaviour. A null event type throws in both forms, so that case is unchanged. A test should pin down that OPEN re-registers and resends, OPENING leaves the listener alone, and any other state unregisters it.